The template cover in the user templates list is loaded through Glide with opaque single-letter request options (`e`, `b`, `b()`). A reader cannot tell which one sets the placeholder, which sets the error image, and which crops. These calls should use Glide's readable request options, with the same visual result, so the adapter is maintainable and matches the other adapters.

In `UserTemplatesAdapter`'s bind path, when the activity isn't destroyed, the cover goes through Glide with `ApiUrl.getImageUrl(firstImg, 0)`. The chain then calls `.e(placeholder)`, `.b(placeholder)` and a bare `.b()`, casting to `RequestBuilder` between calls. Those names are unclear and overloaded: `b` takes a drawable in one place and nothing in another. In `MemberAdapter` the same trio is being rewritten as `placeholder`, `error` and `centerCrop`, so I'm mapping them the same way here. The `store_img_template_placeholder` mipmap stays as both placeholder and error image.

I'll keep the existing casts and the `isDestroyed` guard so that only the method names change and nothing else behaves differently. The title binding and checkbox visibility stay untouched. To verify, an empty or failing image URL should still show the placeholder mipmap, and a normal cover should still fill `holder.cover` center-cropped.